The update-info getters and the splash activity's field use names that do not match what they carry. "failureCount" actually means "update is forced", and the others hide the server's verCode, apkPath and info keys. Rename them to match the underlying fields so the update flow reads honestly.

Today UpdateInfo exposes getVersionCode, getFailureCount, getApkUrl and getDescription. They return verCode, forceUpdate, apkPath and info. Their doc comments even have to spell out the real field names. SplashHandler reads them into activity.failureCount, apkUrl and updateInfo. UpdateCancelListener kills the process when failureCount equals 1. That value is really the force-update flag, "1" when the update may not be declined. So "failure count" misleads anyone reading the cancel path. I am naming each getter after its backing field and renaming the activity field to forceUpdate. This keeps the same Integer.valueOf parsing and the same comparison against 1. I prefer that over rewording the comments, because the names at the call sites are the problem.

Behaviour stays the same. The server version is still compared with VersionUtil.getVersionCode, and the same messages go to the handler. Every caller of the old getters and every reader of failureCount must move together. A search across the project still needs a look for other users. A test should check that forceUpdate "1" kills the process on cancel, and that any other value posts message 1.